The search-all screen is out of step with the rest of the app. It still reaches the stored logged-in user, the backend API and the teacher result adapter through names that other screens no longer use, and it does not line up with the teacher adapter's listener contract. Teacher results should behave as before: asking a question, opening a teacher's details, and expanding or collapsing tags. The screen should use the same user-storage access (`DataStorageFactory.getInstance(...).load(...)`) and the same API singleton (`MotherAppApi.INSTANCE`) as the other screens, so it builds and is maintained alongside them.

Right now `SearchAllFragment` calls the backend through `MotherAppApi.INSTANCE2`, for both `searchAll` and `getChatCount`. It reads the stored `User` through `xiaofei.library.datastorage.a_2.a(context, 0).a(User.class, "User")`, both in `isLoggedIn` and when it resolves the current user's id for the ask flow. These names are unclear, and they are not what the other screens are moving to. `DetailsVideoActivity`, `DetailsAnsActivity` and the new `AddDateActivity` go through `DataStorageFactory.getInstance(...).load(...)` and `MotherAppApi.INSTANCE`. This fragment has to follow, or it ends up as the one caller of an entry point nobody else uses.

The teacher list has the same problem. The fragment attaches its callbacks with `setItemActionListener` and overrides `onConsultClick`, `onTeacherClick`, `onTagsExpand` and `onTagsCollapse`. The adapter's `ItemActionListener` probably declares `setListener`, `onAskClick`, `onItemClick`, `onTagOnClick` and `onTagOffClick` instead; I still need to check `SearchTeacherAdapter` to confirm. If the names differ, the anonymous listener does not implement the interface and the `@Override` annotations fail. The fix is to rename the fragment's side to match the adapter rather than the reverse, because the adapter's names are the contract other code may rely on.

I considered keeping a small local helper that wraps the storage lookup, since the same expression appears twice in this file. I'm leaving that alone. The goal here is to match the other call sites one for one, not to add a new abstraction in a single screen. Apart from those names, the bodies of the callbacks stay exactly as they are. Expanding shows the collapse icon and redraws every tag, collapsing shows only the first `tagCount` tags, and tapping a teacher still starts `DetailsTeacherActivity` with `id` and `type` "0". One comment inside the expand handler mentions the collapse callback by name, so it needs to say `onTagOffClick` so it doesn't point at a method that no longer exists.

For edge cases, `onAskClick` only reads `userID` after `isLoggedIn()` returns true, so `load` has already returned a non-null `User` with a non-empty `userAccount`. `Integer.parseInt` on `userID`, and on `items.get(position).userid`, can still throw if the stored value isn't a decimal integer. `isLoggedIn` checks only `userAccount`, not `userID`. The existing comment already says so, and this change doesn't touch it. The `searchAll` request body, which sets `sfbq` from `tagId`, stays the same.

Other places also need a look. Any remaining users of `INSTANCE2` or `a_2` elsewhere in the project should move to the same names. I also need to check that `MotherAppApi.INSTANCE` actually exposes `searchAll` and `getChatCount` with the same callback signatures. The related screens are getting the same treatment. `DetailsAnsActivity`, for one, also builds its URL from `ConfigManager` now instead of a fixed address.

A test should pin down that the fragment compiles against the adapter's interface. With a stored logged-in user, tapping ask should call `getChatCount` with the parsed user id and teacher id. With no stored user, or an empty `userAccount`, `isLoggedIn` should return false. Tapping an item should still open teacher details with the right extras, and expand and collapse should swap the on/off icons and tag sets as before.